The "no session opens the auth screen" test in MainActivityTest still builds the activity by hand, idles the main looper itself and looks up the fragment by container id. The other auth tests use the shared test helpers. It should read the same way they do, so launch and screen-lookup logic lives in one place.

Right now withoutSessionTheAuthScreenOpens calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), idles the main looper via shadowOf, and then checks that supportFragmentManager.findFragmentById(R.id.fragmentContainerView) is an AuthFragment. The other auth tests already open the activity with openMain() and read the current fragment with screen. So this test duplicates both the launch sequence and the fragment lookup. If either of those changes, this test drifts from the rest. I'll switch it to assertTrue(openMain().screen is AuthFragment) and import the two helpers from com.example.showroom.

That leaves the Looper import unused, so it goes. Robolectric and shadowOf probably stay, because other tests in this class likely use them. I still need to check that before touching those imports. openMain presumably settles the looper the same way the manual idle did, and I should confirm that, or the assertion could run before the fragment is committed. The test still checks the same thing: with no session, the screen shown first is AuthFragment.